The diary editor's result handler recognises the camera capture and the gallery pick by the bare numbers 1 and 2. If the photo dialog that launches those activities ever changes its codes, pictures would be silently dropped. The handler should stay tied to the dialog's codes.

In onActivityResult, DiaryEditActivity compares requestCode with the literals 1 and 2. Branch 1 reads capture.jpg from the cache dir and rotates it by the degree from AppUtils.readPictureDegree. Branch 2 decodes the URI returned in data. The requests are probably started from PhotoDialog, so the numbers only work while they happen to match whatever that class passes when it starts the activities. Nothing links the two places. A mismatch would fall through both branches and lose the picture without any error.

I'll compare against PhotoDialog.CAPTURE_REQUEST and PhotoDialog.PICK_REQUEST so the launching side is the single source of truth. I could define local constants in the activity instead, but that would still duplicate the values. I still need to confirm that those constants are the codes PhotoDialog actually launches with and that they hold 1 and 2, so behaviour stays the same. The resultCode switches and the image handling stay as they are. A test should deliver each of the dialog's codes with RESULT_OK and check that the matching branch runs.